The UI row classes in the GarroTor package still reach the main client class as GarroTor_2, both in code and in doc comments. They get its default font, the SendCommand call, the unite-invitation handler, messages and tech state that way. The main class is now referred to as GarroTor, so these references are stale. Every row should use GarroTor so the package builds and the comments match the code.

LineInvitationToUnite reads GarroTor_2.font_default_11 when painting. On Accept it calls GarroTor_2.AcceptInvitationToUnite, and on Reject it calls GarroTor_2.SendCommand with the event_unite_response command and unite=0. The file's header comment also names GarroTor_2. The same pattern runs through the other row classes: the alliance rows, the chat list, the goal row and the research row. They use the same static members (font, SendCommand, DisplayMessage, ShowTechDesc, rank, tech_goal, tech_researching) through the old name. The fix is just to point every reference at GarroTor.

I could keep a GarroTor_2 alias class that forwards to GarroTor. But Java has no static alias for that, so it would only add indirection. Renaming the references directly is simpler, and it keeps doc comments like "GarroTor.AcceptInvitationToUnite" honest. Behavior must not change. The command strings, such as the one ending in nationID=…&unite=0, the rank checks (rank <= 2 in LineGoal, rank > 2 in LineResearch) and the draw offsets all stay exactly as they are.

I still need to grep the rest of the project for leftover GarroTor_2 mentions, including files I haven't touched yet. I also need to confirm that GarroTor really declares each of these static members with the same signatures. The best test is a clean compile. After that, a quick manual check that Reject still sends the same command string.